Every caller of HttpRequest.resolve has to cast its result to the class it just passed in. That is noisy, and a wrong cast only fails at runtime. Resolve should hand back the requested type directly, so call sites like the loan calculation screen need no cast.

In the calculation callback, onSuccess passes CalculateLoan.class to HttpRequest.resolve and then casts the result to CalculateLoan. The same pattern recurs in other screens and fragments that resolve DicList, LoanListBean, MsgBean, HtmlStatics and BannerBean. The class argument already carries the type. I plan to make resolve generic, taking a Class<T> and returning T, so the compiler checks each call site and the casts can go. The other option is to keep casting everywhere, but that keeps the repetition and defers type errors to runtime. While touching this callback I also rename the local mCalculateLoan to calculation, since the m prefix reads like a field.

Behaviour should not change. The null check stays, and the comments in other callers assume resolve returns null when parsing fails. One gap remains: getData() is dereferenced without its own null check. Every other resolve caller has to compile against the new signature, and the redundant DataBean casts in the loan status screen can come out too. A test should confirm that resolve returns a typed instance for valid JSON and null for unparseable input.